In the "my data" screen, both the bought list and the published list lose a page when a load-more request fails, for example when the connection drops. The page counter has already moved on, so the next load-more skips the failed page and those rows never show. A failed later page should instead come back with the next load-more attempt.

In onLoadmore, `page` goes up by one before getBuyDataList or the release request is sent. That way the response handler sees the page it asked for, and page 1 stays reserved for the replacing load. Nothing takes the increment back on failure, though. The RequestCallBack anonymous classes only override onResponse, so a failed page N leaves `page` at N and the next load-more asks for N+1. I could move the increment into the success path, but the handler relies on `page` already being the requested page, for example its `page == 1` check. Undoing it on failure is the smaller change.

So in both enqueue callbacks I'll override onFailure. It calls super first, which probably still finishes the refresh layout and reports the error, and then decrements `page` only when it is above 1. A failed first-page refresh leaves `page` at 1. I'll also update the onLoadmore comment to say that a failed request takes its page back. The test should fill the bought list past one page, fail one load-more, and check that the next load-more brings in the missing row.